A new test suite for the Ox editor needs to find a button by its label under a widget tree and click it, the same way the views tests already do. Today that lookup lives privately in the views test class. The goal is one shared lookup that every UI test can use, not a second copy of it.

ViewsTest has a static button(BWidget, String) helper. It walks widgets(w, BButton.class), returns the first button whose getText() equals the text, and otherwise throws an AssertionError naming the missing button. The upcoming OxEditorTest needs exactly that. It statically imports everything from Station, which already holds the generic widgets(...) walker and await(...). So the natural home is a public static button on Station, next to widgets. Pasting a duplicate into OxEditorTest would let the two copies drift apart.

I'm moving it without changing its behaviour. It still picks the first exact text match and still fails with an AssertionError rather than returning null, so a bad label fails the test loudly. In ViewsTest I drop the local method and the BButton import, which is probably now unused there. Calls to button(...) should then resolve through Station, assuming ViewsTest imports Station statically like the new test does. That needs a quick check. The existing views tests that click buttons are the regression check, and they should pass unchanged.